The equipment detail screen shows the QR code icon for records that have no QR code at all, so users get an icon that leads to nothing to display. It should appear only when a code exists. Also, in detail mode the screen passes the next screen the task id from its launch intent, which can be 0 or differ from the task it is actually showing; it should pass the task it is working with.

Today iv_code is VISIBLE when the "isShowQr" extra is true or missing and bean.getShowScan() equals 1; otherwise it is INVISIBLE. Nothing checks that the record has a QR code, so a record with showScan set to 1 but no code still gets the icon. I'll add !TextUtils.isEmpty(bean.getQrCode()) to that same condition, keeping INVISIBLE rather than GONE so the layout does not shift. TextUtils.isEmpty covers both null and empty strings, which is probably how a missing code arrives. I need to make sure android.text.TextUtils is imported, and update the comment above the line to name the third condition.

Separately, when the intent has "detail", the forwarded intent currently reads getIntExtra("taskId", 0), which falls back to 0 if the extra is absent and ignores any id the screen resolved itself. The activity already has a taskId field, so I'll forward that instead; I should check where it is assigned so it is set before this click handler can run. A test should pin down that the icon stays invisible for an empty or null qrCode even with showScan 1, and that the forwarded taskId matches the field.